The orders test checks the delivery charge on a cart row, but it does not check the totals. A cart with milk 2 × 52 and tomatoes 40 should show an item total of ₹144. The amount payable should be ₹164, with the ₹20 delivery charge added only to the payable. Without a check, a total that double-counts or drops the delivery could go unnoticed.

Today the OrdersTest row check confirms that place_order_layout is visible, that itemList holds two items, and that textDeliveryCharge reads ₹20. Nothing looks at textTotalPrice or textTotalPayable. Those two figures matter most to a buyer. A regression that folds the delivery charge into the item total, or leaves it out of the payable, would pass the test unnoticed.

I'll assert both text views right after the delivery-charge check, on the same row, using the same rupee prefix. The item total is 2 × 52 + 40 = 144. The payable is 144 + 20 = 164. Exact string comparison also pins down the formatting: no decimals and no spacing after the symbol. I'll add a short comment saying the delivery charge belongs only to the payable, so a future reader knows why the two figures differ. If the adapter formats these values another way, the expected strings will need a look. Other tests changing alongside this are separate concerns.